Deep links for calories do nothing useful today. A link to the calories diary should open the nutrition screen. A link to add a food should go straight to the add-food form for today, for the meal named in the link's "meal" query parameter. People following these links from notifications or the web should land where they can log food, not on a screen that ignores the link.

ParseDeepLinkActivity dispatches on the URI authority through a chain of else-if branches. Each branch compares against a DeepLinkUtils constant, starts the matching activity and returns true. Groups and challenges also rewrite the path into a home URL, and AUTHORITY_MY_ACTIVITY opens HeartRateHomeActivity. No branch covers the calories authorities, so those links fall through. Probably they reach whatever the method does with unknown authorities. I'll add two branches just before the my-activity one. AUTHORITY_CALORIES starts NutritionActivity with a plain intent. AUTHORITY_ADD_FOOD calls EditEntryActivity.start rather than building the intent here, so the extra keys stay private to that activity. For the day I pass CaloriesManager.countTimeStampInDays(System.currentTimeMillis(), null), which is the same day index the diary uses. I pass -1 for the index, which means adding a food rather than editing one at a position.

If the "meal" parameter is missing, getQueryParameter returns null. EditEntryActivity then just finds no matching title in MEALS, but I should still check how it saves with a null meal. The two authority constants need to exist in DeepLinkUtils, and the manifest filter probably needs to accept them. A test should push a calories URI through ParseDeepLinkActivity and check that the next started activity is NutritionActivity. For the add-food link it should check the meal and today's day extras.